The network diagnostics screen in the profile section no longer fits what support needs. It shows a status card, a hero card, retest and copy buttons and a single tool or error card with a retry button. What support actually needs is the log of recent failed requests. The screen should list each logged failure, newest first. Each entry should show its kind, the request, what failed, and when, along with the code, elapsed time, transport, address and DNS answers. Tapping an entry should copy that report, and a top-bar action should copy the whole log. Pull-to-refresh should still work, and on older Android versions the user should be told that a copy happened.

Right now the screen is built around `NetworkDiagnosticsAction`, `NetworkDiagnosticsEffect` and a `NetworkDiagnosticsState` with Ready, Error and Loading branches. The list holds a status card, a hero card, an action bar for retest and copy, then either a `NetworkToolCard` fed empty lambdas or a `NetworkErrorCard` with a retry button. The view model, though, now exposes `NetworkDiagnosticsScreenState` with an `errors` list and `isRefreshing`. It reads `NetworkErrorLog` once at construction, and its effects are `NetworkDiagnosticsScreenEffect`. The screen still speaks the old contract, so it has to be rewritten against the new one rather than patched.

The content becomes simple. First comes a caption item in `Colors.grayText`. Then `items(state.errors)` renders one `NetworkErrorCard` per logged failure, in the order the list arrives; I intend that to be newest first. Each card is clickable and sends `OnErrorClicked(error)`. That lets the view model build the report text and emit `CopyToClipboard`, so the card never formats a clipboard payload itself. I considered keeping a copy button inside the list, like the old `ActionButtonsBar`. Instead, "copy all" goes in the top bar as an `IconButton` with `R.drawable.ic_copy`. It sends `OnCopyAllClicked` and has a content description, which a test can find. That means moving from `SmplrTopBar` to `ProfileSubScreenTopBar`, which takes a trailing actions slot and names its callback `onNavigationIconClick`.

The card now shows `kindText.asString()` as the title, then `request` and `failure`. A last line joins time, code, elapsed milliseconds, transport, attempted IP and DNS addresses with a middle dot. Transport, IP and DNS can be null, so each falls back to the shared `network_diagnostics_no_value` string. The no-value string is still resolved outside `SettingsSurface`. Hardcoded `Color.White` and the 0.7 alpha give way to `onPrimary` and `Colors.grayText`, so the card follows the theme. The centred layout and retry button go away, since a logged failure has nothing to retry.

Pull-to-refresh stays tied to `state.isRefreshing`, and `onRefresh` now sends `Refresh`, which is the only way new log entries appear. Copying still runs in the composition's scope, because `setClipEntry` suspends. From API 33 the system shows its own copy confirmation. Below `TIRAMISU` I send `SnackbarEvent.sendEvent(R.string.copied)` after the clip is set, so older devices get feedback without newer ones getting two messages. The doubled horizontal padding, 16dp modifier plus 16dp content padding, collapses to a single `PaddingValues(16.dp)`, so cards no longer sit 32dp in from each side.

Other pieces follow from this. `ObserveAsEffects` is imported from the `common.ui` package. `rememberPullRefreshState` needs `@OptIn(ExperimentalMaterialApi::class)`. The view model has to be a `@HiltViewModel` with an `@Inject` constructor, or `hiltViewModel()` in the root cannot create it. I still need to check that the caption, copy-all description and copied strings exist, along with the copy icon. The profile screen's speed test entry is worth a look too. A failed speed-test request there should stop its spinner and leave the url empty, so the next tap asks again.

A test should drive a real failure end to end. It stops the stub server, asks the profile view model for speed-test info, and waits until loading ends with an empty url. It then opens the diagnostics root and checks that the first logged error's request ends with the speed-test path and that its kind resolves to `error_connection_failed`. That text should appear on screen. Finally, clicking the node with the copy-all description should put a primary clip on the system clipboard.